On the OTP step of login, pressing the login button with an empty code shows a snackbar reading "Invalid email address". That confuses users, who already got past the email check. The empty-code case should instead ask them to enter the OTP, and still send nothing.

In LoginSecondStepFragment the login click handler reads et_otp and checks only that the text is not empty with Util.isNotEmpty. If it has text, it hides the keyboard and calls loginViewModel.login. If not, it calls showSnackBarMessage with "Invalid email address", the same wording the first step uses for a bad email. The comment even admits the text is borrowed. The fix is only the message text: "Please enter the OTP". The comment also gets reworded so it says an empty OTP shows the snackbar and sends nothing. I'm not adding any format validation here; a wrong code is still left for the server to reject.

The emptyOrWrongOtpIsRefused test pins this down. After reaching the second step, clicking btn_login with no code should show "Please enter the OTP". A wrong code should then produce "Invalid or expired OTP" and leave the activity open. The first-step test still expects "Invalid email address" for bad emails, so that string must stay unchanged there.